In VcbpManager, the key-agreement block ends in four separate catch clauses. Each one does exactly the same thing: it calls listener.onCryptoError() and returns. The repetition makes the error path harder to read and easy to let drift apart. I want one handler with identical behavior.

The try block builds the key agreement from the key pair and peerKey, then derives sharedSecret. It catches NoSuchAlgorithmException, InvalidKeySpecException, InvalidKeyException and InvalidAlgorithmParameterException separately. Every handler body is the same: notify the listener with onCryptoError() and return. Because nothing differs per type, the four clauses can collapse into a single multi-catch covering those same four exceptions, with the unchanged body.

I prefer this to catching a common supertype such as GeneralSecurityException. A broader catch would quietly swallow other checked crypto exceptions that might now be thrown and would change the behavior. The multi-catch keeps the exact set of handled types. The exception variable is not used in the body, so its effective finality doesn't matter. The four types must not be in a subclass relation to one another, or the compiler rejects the multi-catch. That is worth confirming at build time. Nothing else needs to change. A test should check that each of the four failures still results in a single onCryptoError() call and an early return, leaving sharedSecret unused.